ThemeConfig's lazy getters still reach the shared API helper through ApiErrorHelper.INSTANCE and its init() method. The helper is being renamed across the app, and these getters need to use the renamed singleton accessor and theme-loading method so they keep compiling and still trigger the one-time theme load.

Right now, each of getCustomColors, getCustomDimens and getCustomStrings checks the static initialized flag. If it is false, the getter sets it to true and then calls ApiErrorHelper.INSTANCE.init(). Setting the flag before the call matters: a getter reached during init returns the current object instead of recursing. The helper's singleton is becoming ApiErrorHelper.instance, and the other callers are moving with it, such as the recharge, services and forgot-password listeners and the activation screens. In this file the one-time setup call becomes loadTheme(), which also describes what the getters need from it better than init() does.

This is a rename only. I keep the guard order and the shared flag exactly as they are, and I update the Javadoc so it names loadTheme(). I still need to check that loadTheme() does the same work init() did. A test should pin down two things: the first getter call runs loadTheme() exactly once, and a getter called from inside loadTheme() does not re-enter it.